When `Generics.newClazz` cannot instantiate a class, it prints the trace and hands back the `Class` object itself. Callers then receive something that looks like an instance but isn't. On failure it should return null so the failure is unambiguous and can be checked.

Right now `newClazz` stores the result of `Class.forName(clazz.getName())` in a local and returns that local from the fallback path. So when the first constructor throws (no public no-arg constructor, an abstract class, an exception inside the constructor), the caller gets a `Class<?>` typed as `Object`. Code that casts it to an interface or invokes methods on it then fails somewhere less obvious. If `forName` itself throws, the local is still null, so the method already returns null in that case. The two failure modes are inconsistent today.

I'll drop the local and return null explicitly in the catch path. I'll keep the `forName` call and the printed stack trace, and update the Javadoc to match. Callers that used the result should probably be checked to make sure they handle null. Elsewhere, `Assert` is being made null-tolerant so that a null result counts as a failure instead of throwing. A test should confirm that a class without a usable constructor yields null rather than its `Class`.